The API handler bases are split across several older parents: EventHandlerBase and others sit on ApiHandler3, while some sit on AbsApiHandler. Each overrides a different entry-point name. All handlers should share one async base and one entry point, so that dispatch and result callbacks work the same way everywhere.

EventHandlerBase extends ApiHandler3 and overrides its entry point as a final dispatchEvent. That method builds an EventPayload from the ApiInvokeInfo and bails out early when payload.getError() is non-null. Its sibling bases each have their own parent and method name: PermissionCheckedApi uses handle, PermissionAwareApi uses handleApi, and BaseOpenHandler uses dispatch. Because of this, the runtime cannot invoke handlers uniformly. I am moving all of them onto AsyncApiHandler and naming the override execute in each one, rather than keeping the legacy parents and adding adapters.

For this class, I change the superclass and rename the method. It stays final and keeps its body and the validation order. The constructor still takes SandboxAppApiRuntime and ApiInfoEntity. In the sibling classes, callback calls become callbackResult. This class's error path probably reports through a callback as well, so it needs a look for that rename. Subclasses of EventHandlerBase should need no edits, since the entry point is final here. A test should pin down that execute answers a malformed payload with its error and never reaches the subclass hook.